The view binding classes look up child views through helpers with unclear names, a_2.a in some and ViewFinder.findChildViewById in others. We want every binding to use the same standard AndroidX view-binding lookup, so these classes read consistently and depend on the supported library rather than ad-hoc helpers.

Right now ViewGoToNextMatchBinding's bind resolves nextMatchIcon and nextMatchIcon's sibling nextMatchLabel by calling a_2.a(rootView, id). Each result is cast and checked for null, and a null breaks out of the missingId block. What a_2.a does internally is unclear from its name. Another binding, the team-list footer, uses a second path, ViewFinder.findChildViewById. I'm replacing these calls with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. I'm keeping the labeled-block pattern, the casts and the null checks exactly as they are. That way the only thing that changes is which lookup runs.

The same swap goes into the sibling bindings: the match-list, player-list and staff-list headers, gender item, free seat ad, club fragment and team-list footer. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check whether a_2 and ViewFinder have any remaining callers before deciding what to do with them. A test should inflate each layout and confirm bind fills every field. It should also confirm that a missing id still hits the same missingId failure path.